The follow button in the room user-info panel registers its network callback with a bare Object type. The follow response is therefore untyped at the call site, and nothing checks what the handler receives. The callback should declare the personal-information result it actually gets, consistent with how the other presenters are being tightened up, without changing the toast or button behaviour.

In the tv_follow_room_user_info branch of onClick, RoomUserInfoLayout calls fetchPersonalInfoByType with the user id and type 0. It passes a BaseEntityResponseSubscriber<Object> whose success(Object) shows the "关注成功" toast and hides followRoom if it is still enabled. The payload is never read, so the Object type is harmless today. It does, however, hide what the endpoint returns. Typed callbacks are being introduced elsewhere, for example PageResponse<Integral> and List<RoomGain>, and this call should match them.

I will parameterise the subscriber as PersonalInformationModel, change success to take that type, and import it. A cast inside success would be the other route, but it only moves the unchecked assumption around. The toast and visibility logic stay as they are. I still need to check that fetchPersonalInfoByType's signature accepts a subscriber of this type, since otherwise the call will not compile. A test should confirm that a successful follow still shows the toast and hides an enabled follow button.